The player settings interface in app.media.proxy is being renamed from PlayerOptions to PlayerConfig across the project. KewlPlayerVideoHolder still refers to the old name, so it needs to follow the rename. Nothing it does at runtime should change.

KewlPlayerVideoHolder imports app.media.proxy.PlayerOptions. It uses that type for its public settings field and as the parameter of setPlayerSettings. When that method gets null, it falls back to PlayerSettings.getInstance(). Since the type is being renamed to PlayerConfig elsewhere in the project, this class has to switch to the new name or it will not compile. I am only swapping names: the import, the field type and the parameter type. I am not adding a compatibility alias or a deprecated subtype, because either would keep two names alive for the same type.

The null fallback only works if PlayerSettings still implements the renamed type, and I still need to check that. Anyone calling setPlayerSettings or reading the public settings field also needs updating. A compile of the whole project should cover this. A small test could check that setPlayerSettings(null) still leaves settings equal to PlayerSettings.getInstance().